Two test classes each build their own embedded Apache FtpServer the same way. Each has a properties-file user "reviewer" with password "s3cret", write permission, and a listener on 127.0.0.1 with an ephemeral port. The drawing-panel publish test repeats about twenty lines of setup that the FTP client test already has. I want a single place that starts such a server for a given home folder. Both tests should use it, so the fixture cannot drift apart.

Right now FtpClientTest's @BeforeEach does everything inline. It creates the server and local directories, writes users.properties under the temp dir, saves a BaseUser whose home is root, binds a listener to 127.0.0.1 on port 0, and assigns the started server to the field. DrawingPanelPublishTest copies the same user-manager and listener code, with the temp dir itself as home. It also pulls in six FtpServer imports just for that. I'll pull the construction out into a public static method on FtpClientTest. It takes the home path and the users-file path and returns the started FtpServer. The @BeforeEach then creates its directories, calls the method, and connects as before. The class has to become public so the other package can reach it.

I'm passing the users-file path in rather than deriving it from the home folder. The publish test's home is the temp dir itself, so it wants the file right there. The client test keeps its users.properties beside the server folder, not inside it, so the file doesn't appear in listings of the server root. Callers still read the port through DefaultFtpServer's listener "default", so the helper keeps that listener name. Stopping the server stays with each caller. In the publish test that means the existing try block around the publish call, and it can drop the FTP imports it no longer uses. Both tests should behave exactly as before.